In BuildScriptRunner's main method, the buildscript repositories are first stored in a local variable with an explicit RepositoryHandler type, which needs its own import, and only then looped over. Simplify this by iterating directly, so the code is shorter and has one fewer import.

Right now main runs the script, gets the ScriptHandler from the script target, and copies buildscript.getRepositories() into a local RepositoryHandler named repositories. That local is read in exactly one place, the for-each loop that prints each repository's name and URL after casting it to MavenArtifactRepository. The variable adds nothing, and it is the only reason the RepositoryHandler import exists.

I'll put the getRepositories() call directly in the for-each header, which matches how the loop just below already iterates over the classpath configuration's dependencies. The loop variable stays typed as ArtifactRepository, so the element type is unchanged, and the output line is untouched. Once the local goes away the RepositoryHandler import is unused, so it should be deleted too, or it would trigger an unused-import warning. Nothing else needs changing. Because output should be identical, any existing check that compares the printed repository lines still covers this.